Screens that need to react to billing changes (a non-consumable purchase updated, an item consumed, subscriptions changed) each have to register for the three broadcast actions themselves. This is repetitive and easy to get wrong. Callers should be able to get one ready filter covering all billing change actions from the billing class.

BillingParent already defines the action constants ACTION_NON_CONSUMABLE_PURCHASE_UPDATED, ACTION_CONSUMED and ACTION_SUBSCRIPTIONS_CHANGED, probably sent as local or app broadcasts when billing state moves. Today any receiver has to build its own IntentFilter and list each action by hand. If one is forgotten, that screen silently misses an update. I want a single public static method that returns a fresh IntentFilter with all three actions, so callers register with one call and any future action is added in one place.

I return a new filter on each call instead of sharing a static instance. Callers may add their own actions to it, and a shared mutable filter would leak those changes between receivers. That means importing android.content.IntentFilter. Existing call sites that build filters by hand probably need a look so they can switch over. A test should check that the returned filter matches exactly those three actions and that two calls return distinct objects.